The use-case factory classes in app.di implement jv.a_2 and pass their results through lu.b_2.d. Both names are unclear, and readers have to guess what they do. They should refer to the standard javax.inject.Provider and Dagger's provides null-check so the DI code is readable and consistent.

Today ProvideRepositoryUseCaseFactory implements jv.a_2. Its static provideRepositoryUseCase builds a GetFacebookShareTargetsInteractor through UseCaseModule.INSTANCE and wraps the result in lu.b_2.d. The Javadoc names that same call. Neither name says what it is. From how every factory uses them, jv.a_2 is probably the provider interface and lu.b_2.d the null check on a provides result. I'll write the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the class declaration, the call and the Javadoc, so the comment stays accurate.

I won't add or rename local aliases. The same rename is needed in the sibling factories: ProvideFaqUseCaseFactory, ProvideDebugUsersUseCaseFactory, ProvideTermsUseCaseFactory and the rest. Those should change together so no file still points at the old names. The method signature and the arguments passed to UseCaseModule stay as they are. A test should confirm that provideRepositoryUseCase still returns the module's interactor, and that a null from the module throws instead of being passed on.